When the flight status screen is opened from a chosen entry, the day selector highlights the wrong day. It lands one day later than the entry's local date. In some cases the index may also fall outside the list. The selector should land on the entry's actual day and never go negative.

Right now selectedDayIndex is the day difference plus PAST_CONSTRAINT_DAYS. The difference is measured from the start of today in GMT, from DateUtils.startOfDayGmt, to chosenEntry's local date in milliseconds. The day list probably starts PAST_CONSTRAINT_DAYS days back, but the resulting index is one position too far. So the day picked is the one after the entry's date. That could come from how the list is built, for example if it begins at today minus PAST_CONSTRAINT_DAYS plus one. It could also come from how daysBetweenMillis counts days. I still need to check which.

I correct the offset at this call site by subtracting one, and I clamp the result at zero with Math.max. An entry further in the past than the window allows then selects the first day instead of a negative index. I'm not clamping the upper end here, so I still need to check how far-future entries are handled. I'm leaving daysBetweenMillis unchanged because other callers probably rely on it. A test should pin down three cases: today's entry maps to the expected today slot, an entry at the past limit maps to index 0, and an older entry also gives 0.